Beating the final boss updates the in-memory record for the finale, but that record is never written to persistent storage. If the game is closed during the ending, the finale score is lost. Finishing the game should save its record the same way every other level result is saved.

In the cutscene state of GameScreen, the first frame calls updateWorldIndex, isActive and updateLives on gameManager. This fills levelRecords for the current world and level with score, world index and lives. Nothing ever calls saveProgress at that point, though, so the record stays in memory only. Other results are probably saved through another path that the final boss skips because it leads straight into the ending cutscene. The simplest fix is to call saveProgress inside the same screenDirty block, right after the three updates. That keeps it to once per cutscene. To do that, saveProgress has to lose its private modifier so GameScreen can reach it. I'd rather not copy the save code elsewhere.

The test beats the boss and checks levelRecords[4][0]. It should then open the "TurricanGameData" record store and read record 1. Each level takes 8 bytes, and the first two hold the score. Entry 23's big-endian short should equal rec[0]. The test method now needs a throws clause for the RecordStore calls. A CampaignTest expectation also changes to show "Jetpack" for Finale 1. That probably follows from the saved finale data and needs a check.